The charging-order coupon screen and its v2 counterpart are wired to different coupon-list adapters and selection callbacks. Keeping two coupon lists in step is error-prone, so both screens should use one shared coupon list adapter and its item-selection callback. Behaviour must not change. In order mode, picking a coupon still records its id and type for the submit button. Submitting with no picked type still returns a cancelled result, even when a coupon id was passed in. In browse mode, with no order number, the list is still built in its browse form.

Today this screen builds a CouponAdapter and implements CouponAdapter.CouponSelectCallback. The adapter reports a pick through onCouponSelected(id, type), which stores couponId and couponType. The v2 screen reaches the same kind of selection through a separate CouponSelectCallback interface in the listener package. The submit handler relies on couponType being set only by that callback. If couponId or couponType is empty, it sets RESULT_CANCELED, so an id that arrives from the intent without a pick still cancels.

I am moving both screens onto CouponListAdapter and its nested ItemClickListener rather than keeping the old adapter. That leaves one adapter and one callback contract for the coupon list. The constructor shapes stay the same. Order mode uses the three-argument form with the preselected couponId. Browse mode replaces it with the four-argument form passing true. The interface method is named OnItemClickListener(String id, String type). The capitalised, listener-like name is unclear, but the implementation has to match it exactly. The method body stays the same: it assigns couponId and couponType. The comments that mention onCouponSelected, here and in v2's item-click path, need to name the new method.

I still need to check that CouponListAdapter actually supports both constructor forms and calls the listener with the same id and type. I also need to search for any remaining users of CouponAdapter or the listener-package CouponSelectCallback before either is dropped. A test should cover four cases. A pick in order mode stores id and type and submit returns them. Submit with only an incoming couponId still returns RESULT_CANCELED. Browse mode builds the adapter with the browse flag. An empty coupon list still shows only the empty layout.